In the picture waterfall lists, such as the liked page on the square tab, a failed request breaks paging. If the first load or a pull-to-refresh fails, the next scroll to the bottom does not fetch the first page, and posts never appear below even after the network recovers. After a failed first load or refresh, scrolling down should load page one and append its items, so a user who hit a brief outage still sees the whole list. Later failures should still retry the same page.

Each of the five loaders in PicWaterFallFragment has its own onFailure callback. Each one finishes the refresh and the load-more spinners, then runs pageCount = pageCount - 1 with no check. The idea is to undo the page that failed so the next load-more asks for it again. One of them even has a comment saying that a failed first load leaves pageCount at -1. That is the fault. A refresh or first load probably starts from 0, so undoing it gives -1. The next load-more then adds one and asks for page 0 again, instead of appending page 1.

I'm adding the same guard in all five callbacks: decrement only when pageCount > 0. That keeps the existing behaviour, where a failed later page is retried, and stops the counter going below zero. I'm not changing the place where pageCount is incremented or reset, because I don't know every path that sets it. A floor at the point of the undo is the smallest fix that holds in every callback. The comment on the second callback changes to say that a failed first page or refresh leaves pageCount at 0, so the next load-more appends page 1. I still need to check how each loader turns pageCount into a request and confirm that 0 followed by load-more really gives page 1.

The test should cover the liked page with 21 posts. It should force one refresh to fail, put the server back, and scroll to the bottom. It should then check that the adapter holds 21 items and that the item at index 20 is "第1幅".